The view holder in SpecialSaleAdapter still casts every view it looks up: the image, the name, the timer container, the hour, minute and second fields, superV and timerLnr. Since findViewById is generic, these casts only add noise and draw IDE warnings. They should go so that this class reads like the other product adapters being cleaned up alongside it.

The MyViewHolder constructor wraps every findViewById call but the last in an explicit cast to ImageView, TextView or LinearLayout. The exo field, on the very next line, is already assigned without one, so the class is inconsistent with itself. findViewById is generic and infers its return type from the field being assigned, so every one of these casts is redundant. I'll drop them and change nothing else. The IDs stay the same, the fields stay the same, and the listener handling is untouched.

Behaviour should be identical. The generic method still casts internally, so a layout whose IDs point to the wrong view type fails the same way as before, just without the explicit cast in this class. The same cleanup applies to the sibling adapters: OfferProductAdapter, ShopProducsAdapter and the AdapterListProducts variants. One cast in AdapterListProductsLarg is still present and needs a second look. No new test is needed. A successful compile plus the existing screens inflating and showing the timer is enough.